The API client's base URL is hardcoded in the source. Pointing a build or test run at a different backend means editing the client code. The address should be configurable from app resources, with a way to override it at runtime for testing.

Today ApiClient builds its Retrofit instance once. It uses a lenient Gson converter and the shared httpClient, and its base URL is a fixed string literal. Changing environments means editing that literal and rebuilding, and a build variant cannot supply its own value. I'll read the default from a string resource, R.string.api_base_url, through AppController.instance. That keeps the address in the resource system, where flavors can override it. I'll check System.getProperty("api.base.url") first, so a test harness can redirect calls without touching resources.

This needs imports for AppController and R. AppController.instance must be set before the first call, or the lookup throws. The resource value probably still needs a trailing slash, because Retrofit requires one for a base URL. The string resource itself has to be defined, which means changing another file. Because the instance is cached after the first build, the override only matters if it is set before that first call. A test should set the property, build the client, and assert that baseUrl matches the override. It should also assert that without the property the resource value is used.